The toolbar's favorite (bookmark) button does not show whether the current page is bookmarked. It should display the "bookmarked" icon when the open tab's page is in the bookmarks and the plain icon when it is not, so users can trust that indicator.

In ToolbarController, the favorite-button refresh looks up `bookmarks.pages` from `tabManager.getBookmarkIndex()`. It uses the object returned by `webView.getSettings()` as the key. A `WebSettings` instance says nothing about which page is loaded. Unless `BookmarkIndex` happens to key its map by that object, the lookup probably always returns null, so the button stays on the unbookmarked icon (2131165270). The existing comment already admits the result depends on how `pages` is keyed. Bookmarks are naturally identified by page address, so I'll key the lookup on `currentTab.url`. That drops the `WebSettings` local and its import.

I still need to confirm that `pages` is keyed by URL strings in the same form as `currentTab.url`, and that `currentTab` is non-null wherever `webView` is. A URL that differs only by normalization, such as a trailing slash, would still miss. A test should check that a bookmarked URL yields the 2131165294 icon and an unbookmarked one the other icon.